In the passenger history screen, the background request that builds each encrypted request for the server keeps its token string in a local variable called `methodName`. That variable never holds a method name. The real method name sits in `sMethod`, and the string is sent as the `TokenizedParams` value. Anyone reading or changing these branches can easily mix the two up. The local should be named for what it actually carries, in all four encrypted branches. The field order, separators, `102_` prefix and server method names must stay exactly as they are now.

The branches for the profile request, `PASSENGER_LIST_EN`, `HOTEL_LIST_EN` and `CLUB_NUMBER_LIST_EN` all work the same way. Each one joins a few fields with `[[ENCRYPT]]` after every field, passes the result through `NOTE.encryptEN`, puts `102_` in front, and stores it in `pairs` under `TokenizedParams`. A few lines later each branch sets `sMethod` to `getCustomerProfileOnPhoneEN` or `getDataListForEN`. The string being built is called `methodName` in every branch. So two variables sit next to each other, and the one that looks like the method name is not it. This is only a naming problem: nothing runs differently. But it makes the encrypted branches harder to check against the server contract.

I'll rename the local to `sTokenizedParams`. That matches the key it is stored under and the `s` prefix the class already uses for strings, like `sUIUD`, `sUserID` and `sMethod`. One option would be to pull the join-encrypt-prefix steps into a shared helper, since all four branches repeat them. I'm keeping this to a rename. The comment above the first branch says the field order differs per request and each order should stay as written. A helper would invite "normalising" that order, and a pure rename carries no risk to what goes over the wire.

The rename has to be complete inside each branch. That covers the declaration, every `+=` append, the reassignment after encryption, and the `pairs.put` call. The multi-line appends in the hotel and club-number branches deserve a careful look. There the `+application.getLoginP().getLocationName()` line, and in the club case the `+sCustomerSelected + "::"` line, continue the statement. They must keep feeding the renamed variable.

Each variable is declared inside its own `if`/`else if` block, so using the same name in all four blocks does not clash. Nothing outside these blocks refers to the local. The plain `CLUB_NUMBER_LIST` branch uses `sValue` and the unencrypted `getDataListFor`, so it stays as it is.

A related file, `BN_5_Payment_Type`, gets the same kind of clarity fix in its `onPostExecute`. There the split response array is called `arrException`, which is also misleading because it holds the normal result, with a request code in index 0 and a payload in index 1. It becomes `arrResult`. That rename needs the same care: the length check, the empty-payload check, both `LOAD_PROFILE` and `LOAD_PROFILE_EN` comparisons, and both `Parse.Profile` calls. The logic, including only parsing the piece after the first separator, stays the same.

Because behaviour should not change at all, a test should pin down the exact `TokenizedParams` string and `sMethod` for each of the four encrypted request types. The string should be the `102_` prefix followed by the encrypted, ordered, `[[ENCRYPT]]`-separated fields. That includes the location name in the hotel and club lists and the `::`-separated customer in the club list. The test should compare these against values captured before the rename. For the payment-type screen, a test should feed `onPostExecute` responses with and without a non-empty second part. It should confirm that the profile is still cached and the list still loads only when the code and payload match.